The view models mix two styles for `@JvmField`: sometimes the annotation shares a line with the `val`/`var`, sometimes it sits on its own line. In PointChargeViewModel this applies to `loading`, `pointAmount`, `amountRange`, `mobileGiftPay` and `saveMobileGiftPay`. The same mix appears across the other view models. I want these declarations to put the annotation on its own line above the property, so the files read consistently and formatting churn stops showing up in unrelated reviews. Behaviour must not change.

Today these properties are declared as `@JvmField val loading: LiveData<Boolean> = mutableLoading` and so on, all on one line. Nearby fields in the same class also put the annotation on the same line, and `mobileGiftPay` sits right next to `mutableMobileGiftPay`, which keeps its inline `@JvmField`. Where the annotation goes has no effect on what the compiler emits. `@JvmField` still exposes each property as a public field, so Java and data-binding callers keep the same access. This is purely a layout fix, and I prefer it to dropping or rethinking the annotations. Removing `@JvmField` would turn field access into getter calls for any Java code that reads these directly, and that is not the goal here.

I am applying the same layout to the matching declarations in the sibling view models: PointHistoryViewModel, OrderHistoryDetailViewModel, PaymentViewModel, DeliveryStoreResultViewModel, MenuPagerViewModel, OrderCarrierViewModel and RefundTypeViewModel. I am leaving the initializers, types and KDoc comments exactly as they are, and the doc comments stay attached above the annotation. Some one-line forms remain after this pass, for example `mutableMobileGiftPay` here and `count` or `historyJob` in other classes. Why those are left inline is unclear, and they still need a look. A test does not need to check new behaviour. It only needs to confirm that the module compiles and that the existing Java or binding access to these fields still resolves.